HomeActivity's members injector is typed against `Factory` and `MembersInjector` from a package named `unnamed`, which is not Dagger's API. Because of that, the application component cannot hand it ordinary providers, so HomeActivity's fragment injector and navigation controller cannot be wired up. The injector should use Dagger's standard contracts so that HomeActivity is injected like the other activities.

`HomeActivity_MembersInjector` implements a `MembersInjector` and keeps two `Factory` fields, one for `DispatchingAndroidInjector<Fragment>` and one for `NavigationController`. Both types come from an `unnamed` package, and it is unclear what that package is. The DI component is being extended to import `HomeActivity_MembersInjector` and `NavigationController` and to build injectors for many activities. It will pass whatever providers it holds, and those are probably not instances of that `Factory` type. `TokenPrimaryActivity_MembersInjector`, and the new complaint and report injectors, already use (or are moving to) `dagger.MembersInjector` with `javax.inject.Provider`. This class should follow the same pattern.

I am typing the fields, the constructor and `create` as `Provider` rather than a Dagger `Factory`. `Provider` is the widest contract, so it accepts a plain factory, a scoped double-check wrapper or an instance provider. The injection body should need no change beyond this, assuming it only calls `get()`; I still need to confirm that. I am keeping the parameter names `factory` and `factory2` because they are harmless. A check should confirm that the component builds and that a HomeActivity gets both its `dispatchingAndroidInjector` and its `navigationController` set.